The snapshot save listener in app.games depends on classes with meaningless names that live in unrelated vendor packages. One is a callback type named g_2 in com.facebook, the other a string helper n_2 in com.applovin. That makes the save path hard to read and easy to break. The listener should use a clearly named callback from the games package, build its failure message plainly, and keep the same behaviour.

SnapshotSaveListener currently holds a g_2 callback and reports both success and failure through g_2.b. On failure it builds the message with n_2.p(exception, new StringBuilder("Failed to save snapshot: ")). That call probably just appends the exception's message to the prefix. The callback class dispatches on an int kind to common.platform, 23 for a save, 24 for a load and 25 for a forced save. Its home in com.facebook has nothing to do with games. I'm moving it into app.games as SnapshotResultCallback and renaming b to onResult, so the listener needs no import and reads naturally. Leaving a shim in com.facebook would keep the confusing dependency, so I'm not doing that.

For the failure text I'll concatenate the prefix with exception.getMessage() directly. One thing still needs a look: n_2.p may have handled a null message differently, and plain concatenation prints "null". The other callers must move at the same time. SnapshotSaver and the listener that moves to common as PlatformListener have to switch to the new type and onResult, or the build breaks. A test should check that a failed save reaches onResult with success false and a message starting "Failed to save snapshot: ". It should also check that a successful save carries the committed metadata's unique name and last-modified timestamp.